Some local variable names in AdvancedWalletFlow describe the wrong thing. The inventory result from the advanced backend is called a "node". The token amount read from the "units" field is called "joined". The raw connections string from preferences is called "sealed". These names mislead readers, especially around the units validation. Rename them to match what they hold. Behavior must not change.

In `inventory`, the value that `advanced.inventory(value)` returns is stored as `node`, then merged with the accounts and history map. In the token-send branch, the string from `input.getString("units")` is stored as `joined`. It is checked to lie between zero (exclusive) and `SuiFunding.U64_MAX` (inclusive) and then passed to `builder.sendToken`. In `connections`, the raw string from `prefs.getString(connectionsKey(user, did), null)` is stored as `sealed` before being parsed as a JSONArray. None of these names fits its value. "joined" suggests a concatenation, which is confusing right next to the units comment. "sealed" hints at some protection step, but the value goes straight into JSONArray. "node" hides that it is an inventory map.

I'll rename them to `inventory`, `units` and `stored`. These are local variables, so only their uses inside each function need updating. No call sites elsewhere are affected. The name `inventory` matches the enclosing function's name, but it is a local val inside the function body. Using it as a value does not clash with the member function call `advanced.inventory`. The range checks, the `?: "[]"` fallback and the map keys stay exactly as they are. Existing tests for inventory merging, unit bounds and connections parsing should pass unchanged. I don't need a new test, but running those confirms the rename is purely cosmetic.